The tracking preferences remember only cold start and first launch. They cannot record whether the current session's start event, or its first page event, has already been reported. Without that, those events may be sent twice or never. Both flags need storing, and a new session should be able to reset them.

TrackingPrefs wraps a DataStore of Preferences. It declares two boolean keys in its companion, IS_COLD_START and IS_FIRST_LAUNCH, and exposes first launch with a default of true. Nothing records whether the session-start event or the session's first page event has gone out. I'll add two more boolean keys, SESSION_EVENT_SENT and PAGE_EVENT_SENT, and matching setters that write through editBlocking. That is the synchronous edit path the auth handler now uses as well, so a write is finished before tracking moves on.

I'm keeping two separate flags rather than one. The page event follows the session event, and each has to be marked on its own. Starting a new session clears both flags, so whatever starts a session must call both setters with false. Readers for the flags probably still need wiring, much like the existing first-launch property. Tests should pin down that each setter round-trips through the store and that the two flags don't affect each other.